In the splash screen's ad startup, the variable that holds the stored MoPub interstitial id is named `mopubversion`. The name says it holds a version, so a comment is needed to say what it really is. I want the name to match its contents so the MoPub setup reads correctly without that comment.

At the moment the splash screen reads `Constants.string_mopub_interstitial_id` from shared preferences, with a fallback of "00000", into a local named `mopubversion`. When `active_network` contains `Constants.mMopub`, that value goes to `SdkConfiguration.Builder`, and then `MoPub.initializeSdk` runs. The only reason a reader knows this is an id and not a version is the comment above the declaration. I'd rather rename the local to `mopubInterstitialId` and delete the comment than keep a misleading name propped up by an explanation.

The variable is used in exactly two places, the declaration and the builder call, so I only need to update those. It is a local, so nothing outside this method is affected. The preference key, the default value, the network check and the initialization order all stay as they are. The same naming cleanup is happening in other files as well. Behaviour does not change, so no new test is needed. Any existing check that MoPub starts only when it is listed should still pass.